The parameter of `languageExpression` in `CaseQuery` is misspelled `worfklowLanguageIds`, both in the signature and in the `@param` tag of its Javadoc. The same typo appears in the matching helper in `TaskQueryJoiner`. The name should read correctly so the generated docs and the code are clear and consistent.

`CaseQuery.languageExpression(long[] worfklowLanguageIds)` turns the ids into `NumericConstant`s wrapped in a `ListConstant`. It builds an IN relation on `DbCaseLocalizedData.COLUMN_LANGUAGE_ID` and ANDs that with a join condition. The misspelled name appears in the Javadoc `@param`, the signature, and the one stream call that reads it. The private `languageExpression` in `TaskQueryJoiner` has the same typo. I rename the parameter to `workflowLanguageIds` in all these places so they match.

Callers pass the array by position, so renaming a Java parameter does not change the method's signature or its callers, and the generated SQL stays exactly the same. The method is public static, so only the documented name changes for outside users. I should grep the rest of the project for other copies of `worfklow`, since more files may carry it. No new test is needed beyond the existing query tests still passing, because behaviour, including the empty-array case, is untouched.